Three behaviours have no tests: the loading progress bar, reading and writing saved settings, and the yes/no confirmation dialog. A regression in any of them would go unnoticed. The progress bar should grow in proportion to the items loaded so far and be full once loading stops. Settings should fall back to defaults when no save record exists or the record is cut short, and otherwise come back exactly as saved. The confirmation dialog should return the first choice when the user just confirms, and the other answer when the second option is picked.

The existing tests cover parts such as the pause stack of `SoundPlayer`. Nothing exercises the `GameLoop` loading display, `ScreenConfig.syncSaveData`, or `DisplayManager.showConfirm`. I only want to add tests here, with no production changes. So the tests have to describe what the code is expected to do today, and they should fail if it drifts.

For loading, I build a `GameLoop` with a total of 161, start it, and call `onLoaded` 80 times. Then I paint onto a screen-sized image that I first fill black. The bar geometry I assume is two-thirds of the screen width, centred, with its row at half the screen height plus 4. Its filled length should be width × 80 / 161 in integer maths. I sample one pixel just inside that length, which should be white, and one just past it, which should still be black. That pins both the proportion and the rounding. After `stop`, painting again should fill the bar to its last pixel. These coordinates are my reading of how the bar is drawn, so I still need to check them against the painting code.

For settings, I call `ResourceLoader.init(300)` and change some fields to non-default values. Loading with no record present should then restore the defaults: music on, and 1 for the first flower count. Next I save with music off and a coin count of 321, scramble the fields, and load again; both values should come back. The awkward case is a truncated record. I write just two booleans through `openOutput(0)` and load. That should read as no record at all, not as half-applied fields, so music returns to on. I assume `init` starts each test from an empty store, and that should be confirmed.

The confirmation dialog blocks, so I ask the question on a separate thread. The driver then either accepts through the dialog's `確認` command or picks option index 1, and I join with a timeout so a stuck dialog cannot hang the run. The dialog needs a current screen to return to, so I set a blank `Form` first. The four cases cover both values of `yesFirst` against both ways of answering. Confirming must return `yesFirst` itself, and picking the second option must return its opposite.